The code still casts the result of every findViewById call to its view type, for example in MainActivity for the ad view, the toolbar, the navigation view and the drawer layout. Newer SDK signatures make these casts redundant. They add clutter and lint warnings. The lookups should read cleanly without the explicit casts, with behaviour left unchanged.

In MainActivity, recreateAdView casts findViewById(R.id.ad_view) to AdView. onCreate casts the lookups for toolbar, nav_view and drawer_layout to Toolbar, NavigationView and DrawerLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast only repeats the declared type. The project probably compiles against an SDK where that signature exists. I still need to check the compile SDK and support library levels before relying on it, because against an older SDK dropping the casts would not compile.

I am removing the casts only where the target type drives inference. That means local variables, fields and method arguments. Casts on non-lookup values stay as they are, such as the one on getLayoutParams() to RelativeLayout.LayoutParams and the one on getParent() to RelativeLayout. The same cleanup goes into the sibling classes: AdHelper, the HistoryAdapter view holder, the MapFragment fab, and the getParcelable argument passed to showTeleportMarker, which is inferred from the parameter type. There is no runtime change, since the cast still happens implicitly. A wrong view id fails at the same point with the same class cast error. Tests only need to confirm that the build succeeds and that the activity still inflates and wires the drawer and the ad view.